If the rafting game is stopped and started again quickly, for example on a pause and resume, the old game loop can keep going next to the new one. The game then updates and draws twice as often. Only one game loop should ever run, however fast start and stop are called.

Right now start() sets mTrucking to true and launches a new Thread(this) without keeping a reference to it. The run loop checks only mTrucking. If stop clears the flag and start sets it back before the old thread reaches its next loop check, the old thread never sees false. Two loops then share the same canvas and game state. I can't fix this by re-checking the flag, because the flag is shared by both threads and only says whether some loop should run.

Instead I'll store the started thread in a field, mThread. The loop condition will also require that mThread is the current thread. That way a new start() takes ownership, and any older loop leaves at its next check. Stopping still works through mTrucking, since both conditions must hold. The old loop may finish the iteration it is in. That is probably fine, though it could overlap by one frame. A test should call start twice in quick succession and confirm that only one loop keeps advancing the game clock.